The note screen's content code still depends on several packages with opaque one- or two-letter names, among them the folder actions UI and the shared spacing values. This makes it hard to see where things come from. It also keeps stale imports for types the screen no longer uses. The screen should pull folder actions and spacing from their clearly named homes and keep the same visual layout, so the code is easier to maintain.

Right now NoteScreenContent imports FolderActionsContent from S2 and reads its horizontal padding from Dimens.screenPadding in a3. It also carries imports that nothing in this file appears to use any more: StateDisposable, ClearTextIcon, StateComposable, SearchBarContent, and the X2 search callbacks. FolderActionsContent has a proper home in app.folders.ui. Spacing now lives in app.ui.AppDimens, where the horizontal padding is PaddingHorizontal. So I point the import at the new package and swap the padding read for AppDimens.PaddingHorizontal.value. PaddingKt.padding takes a raw float here, which is why I unwrap the value. I keep the comment about putting the padding after the scroll, because the order of modifiers is unchanged. I drop the dead imports and leave the code alone otherwise. The sibling file in app.ui.notes gets the same cleanup: StateDisposable and CharRules go.

The edge case that matters is the padding value. AppDimens.PaddingHorizontal probably needs to equal the old screenPadding, or the screen's inset shifts. I still need to check that. I also need to confirm that nothing else in the project still uses a3.Dimens or S2.FolderActionsContent before those go away. A screenshot or layout test on the note screen should pin the horizontal content inset and show that the folder actions still render.